Naming by typing is covered only for a new class shape. The helper that types into the canvas lives inside the diagram editing rules test, so other test suites cannot reuse it. There is also no way for a test to press a key with modifiers on the canvas. As a result, nothing checks that a new attribute added with Ctrl+F, a mind map topic inserted with Insert, or a new ER entity can be named by typing. I want these keyboard naming paths covered by tests in each of those areas, so that regressions in typing-to-name are caught.

Right now the diagram editing rules test has its own static type(String) helper. It gets the canvas of the current diagram view and sends each character of the text followed by a newline as KEY_PRESSED, KEY_TYPED and KEY_RELEASED events on the event thread. Before the Enter it sleeps 600 ms, because an Enter that comes within 500 ms of the last rename is treated as a repeat and dropped. It then waits for the event queue to drain. Only aShapeMadeWithAToolIsNamedByTyping uses it. The mind map and ER tests would need the same behaviour, and copying the helper into each suite, with its timing workaround, would be a bad idea.

EditorDriver already holds the shared gestures (tool, node, click, drag), and its settle() lets commands queued for later by the modes run. That makes it the natural home. I'll move type there unchanged, except that it ends with settle() instead of an empty invokeAndWait. That way any rename command the modes defer has run before the caller asserts. I'll also add key(code, modifiers), which dispatches a KEY_PRESSED and KEY_RELEASED pair with the given modifier mask and CHAR_UNDEFINED, then settles. It sends no KEY_TYPED event, because a shortcut such as Ctrl+F or Insert produces no character, and a typed event could probably leak a stray character into whatever editor the shortcut opens. The modifiers are an InputEvent mask, so the Ctrl+F test passes InputEvent.CTRL_DOWN_MASK, and Insert passes 0. The class comment on EditorDriver should mention typing as well as mouse gestures.

In the diagram editing rules test I'll delete the local type and statically import key and type from EditorDriver. The existing class-naming test keeps calling type("Order") and should behave the same. The new attribute test creates a class with node("CreateClassMode", 100, 100, ...). That leaves the class selected and probably in its name-editing state, so I need to check that Ctrl+F still reaches the attribute command at that point and isn't swallowed as text. The test then types "total" and reads the first feature of the class through UClassifier.getFeatures(), cast to UModelElement, to check its name. This assumes a fresh class has no features, so the new attribute is at index 0. That assumption is worth confirming. The class comment gains a mention of the Ctrl+F attribute.

For mind maps, the test clicks the centre of the root topic of a new map, presses Insert, types "plan", and asserts that the root has exactly one child labelled "plan". Checking the child count also guards against the Insert creating two topics, or none. For ER, the test makes an entity with node("CreateEREntityMode", ...), types "Customer", and reads it back through ILabelPresentation.getLabel(). Whether the entity presentation really implements that interface still needs checking before I rely on the cast.

The edge case I care most about is timing. Because type sleeps before Enter and then settles, the final Enter commits the name and isn't dropped as a repeat, and any later-dispatched command has finished before the assertion. A second edge case is focus: the events go straight to the canvas component rather than through the focus manager, so if an inline text field takes over during editing, the assertions will show whether key routing still works.

The tests should pin down several things. The typed text becomes the name of a class attribute made with Ctrl+F, and the label of a mind map child topic made with Insert on a clicked topic and of a new ER entity. Exactly one child topic is created. The existing class-naming case keeps passing with the shared helper.